The generated activity screens import CornerDrawable from several different packages, so the set does not build against a single shared drawable helper. Their root layouts can also fail when the window measures them. Every screen should compile against one CornerDrawable and open cleanly with its root filling the window.

Across these activities CornerDrawable comes from drawablekit, drawable, relativeLayout5, shape or seekBar9, which is probably why the build breaks. I am pointing all of them, this one included, at the one shared package. That package still needs a look to confirm it exists and exposes the constructors these screens call.

Each root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params the content frame installed. The parent is a FrameLayout, which probably measures children with margins and casts their params to MarginLayoutParams, so a bare ViewGroup.LayoutParams likely throws during the first measure. I could delete the call, since setContentView already uses MATCH_PARENT. I am keeping it and using FrameLayout.LayoutParams with the same sizes instead, so the comments about the duplicated sizing stay true. Each file needs a FrameLayout import or the fully qualified name. A test should launch each activity, confirm measure and layout finish without an exception, and check that the root fills the window.